Many adapters and dialogs still wrap view lookups (`holder.getView(...)`, `findViewById(...)`) in explicit casts that the IDE marks as redundant. This clutters the code and buries real warnings. The lookups should read cleanly without those casts, and app behaviour must not change.

In `NaviSelectAdapter.convert`, the lookups for `imageView`, `textView` and `recyclerView` cast the result of `holder.getView` to the exact type of the local. `BaseViewHolder.getView` is probably declared generic, returning whatever `View` subtype the assignment target expects. Likewise, `findViewById` is generic at the compile SDK the dialogs and view holders use. So each cast only repeats the declared type.

Dropping the cast where the result is assigned directly to a typed variable lets inference pick the type. The compiler still inserts a checked cast, so a layout mismatch would fail the same way as before. I'm not suppressing the inspection, because that would hide the warning without removing the noise. The cast must stay wherever the call's result is used without a typed target, such as a chained call. In this method, `select` and `relativeLayout` still carry their casts, and that is harmless.

The same cleanup goes into the sibling adapters, dialog fragments and view-holder constructors. The check is a clean build, with every affected screen binding as before.